The schema classes are full of explicit casts that are no longer needed. Child groups are cast to ChildGroup, and nodes fetched from element lists are cast to Element. These casts clutter the code and likely produce redundant-cast compiler warnings. They should go wherever the declared types already give the right result, with no change in behaviour.

In Forwarding, getOptAVServerName casts the result of this.children.get(new Integer(327943)) to ChildGroup. The import code casts v.get(0) to Element before handing it to importFromElement. The same pattern appears across the related schema classes: HiScript, NetworkConnection, DANotificationOptions, LUAppliedEngineContents, WinsServerName, NetworkInterface and others. Because other classes now assign children.get(...) and v.get(i) straight to ChildGroup and Element, children is probably typed to map to ChildGroup, and XMLHelper.getChildElementByName probably returns a collection of Element. That makes these casts redundant. I should still confirm both declarations before dropping the casts.

I am only removing casts, so nothing should change at runtime. The null case is the same as before: if the key 327943 is missing, childGroup is null and size() throws NullPointerException, with or without the cast. The casts on childGroup.get(0) to AVServerName stay, because the group holds the more general element type. I am leaving new Integer alone in this pass. A test only needs to confirm that the project compiles and that import/export round trips still pass.